MyPersonalInformationFragment and many sibling fragments get their hosting activity through getLifecycleActivity(), an accessor whose purpose is unclear, instead of the standard Fragment getActivity(). The repositories, adapters and dialogs should all receive the hosting activity the same standard way in every fragment.

In MyPersonalInformationFragment, createPresenterIfNecessary builds KrsRepositoryImp with getLifecycleActivity(), and onViewCreated builds the RegionAdapter with it before ButterKnife-bound views use that adapter. The same call appears in ContractsFragment, MyProfileFragment, FeeTypeFragment, BankDataFragment, PayCheckReceiptsFragment and others. It feeds repositories, adapters, WebDialog, DatePickerDialog, snackbar lookup and the ActivityCallBack cast. I don't want to keep a nonstandard accessor in the fragment layer, and I'd rather not wrap it in a helper. Each of these fragments already extends Fragment, so getActivity() is the natural accessor. The fix is a mechanical swap at every call site, plus the BankDataFragment comment that names the method.

getActivity() can return null when the fragment is detached. Here the calls happen in onCreate-time presenter setup, onViewCreated and onActivityCreated, where the fragment is attached. Presenter callbacks such as showDialog or showMessageError may arrive later, though, so those paths still need a look. Further fragments and other files probably use the old call too and must change together. A test should check that each fragment builds its presenter and adapter with the hosting activity once attached.